In the recommend fragment, the three Glide image loads for the center menu items cast `mContext` to `Context` on every call. That cast is noise. It suggests `mContext` has some other type and could hide a type mismatch. The loads should accept `mContext` as it is, and image loading, caching settings and click behaviour for the left, top-right and bottom-right tiles should stay exactly the same.

At the moment each branch of the loop over `menuCenterBeans` (index 0, 1 and 2) checks `getImg_url()` for null. It then calls `Glide.with((Context) mContext)`, loads the URL with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, and puts the result into `img1`, `img_righttop` or `img_rightbottom`. The explicit cast is only needed if `mContext` is declared as something other than `Context`. Its declared type probably lives in `BaseFragment`, and I still need to confirm it. If it is already a `Context` or a subclass such as an `Activity`, the cast is redundant and `Glide.with(mContext)` resolves on its own. With an Activity it may even pick the more lifecycle-aware `with(Activity)` overload, which is fine, or arguably better, for a fragment's images.

I'll drop the cast in all three places and leave the cache flags, null checks and targets untouched. I'm not switching to `Glide.with(this)` on the fragment. That would change lifecycle binding, which this cleanup isn't meant to do. If the `Context` import ends up unused afterwards, it can go too, but it may still be used elsewhere in the file. A check should cover two things: the file compiles without the cast, and all three tiles still show their images with caching disabled.